The blacklist management screen cannot show a user's class attendance history. The attendance-record endpoint runs the lookup but always returns an empty response, so the admin page has nothing to display when deciding whether someone belongs on the blacklist. The optional filter parameters on the page-data and the sign-up/gift export endpoints also need to bind cleanly to request values, so that the list and exports work whether or not those filters are supplied.

Right now attendClassRecord calls trainSignUpBlackListService.attendClassRecord(userId) and then returns null. The service builds a query over train_sign_up_user_course, joined to activity and course names and ordered by courseStartTime descending, and returns a List<NutMap>. The controller throws that list away, so the "json:full" response is empty. The fix is simply to return the service result. I don't need a DTO or any reshaping, because the joined map rows already carry what the page needs.

The pageData, exportSignPerson and exportGiftPerson parameters are annotated with @Param(..., required = false). This looks like a Spring-style attribute carried over. My understanding is that Nutz's @Param probably doesn't declare a required element, so the annotation wouldn't compile at all. Nutz leaves unset parameters null either way, which means dropping the attribute keeps the optional behaviour. The filters already rely on that: pageData uses cnd.andEX for activityId, courseId, and the rest, and andEX skips null or empty values. I'm making the same cleanup in the adjust controller (activityList, pageData, registerUserList, downLoadTemp) so the module builds consistently. I'll still grep the module for any other required = false usages.

Edge cases are a user with no attendance rows, which should give an empty list rather than null, and pageData with every filter omitted, which should return all rows unfiltered. Tests should pin down three things. attendClassRecord should return the service's rows for a given userId. pageData with no parameters should not fail binding. The export endpoints should run with and without activityId; I need to check how dao.fetch behaves when activityId is null, since it is now allowed to be absent.